The practice-topic wiring still builds several view models through inline lambdas that call module helpers directly, and it writes straight into fragment fields such as `adapter` and `practiceAnalytics`. Other screens in the same registry already go through dedicated factory and members-injector helpers. This makes the topic, quiz and review screens inconsistent with the rest, ties the registry to fragment field visibility, and resolves dependencies by hand. The wiring for these screens should follow the same factory and injector pattern as its neighbours, with no change in which view model or tracker each screen receives.

Right now the registration of `SynopsisViewModel`, `QuestionViewModel`, `WatchViewModel`, `SummaryViewModel`, `TopicOrChapterHistoryViewModel` and `PracticeQuestionViewModel` each hands `c.viewModel` a lambda that calls `.get()` on `c.dataManager()`, `c.schedulers()` and `c.networkUtils()` and then calls a module's create method. Inside the `TopicsActivity` block, `TopicLearnFragment` gets `f.adapter` and `f.practiceAnalytics` set directly, the two dialogs get `f.practiceAnalytics = tracker`, and the difficulty, history and exercise fragments get their view models from helper methods on `PracticeProviders.ProviderFactory.Companion`, `SelectionModule.Companion` and `TopicViewModelProviders.ViewModelHelper.INSTANCE`. Meanwhile the file already uses `QuizMembersInjector.injectRouter`, `ReviewMembersInjector.injectRouter` and `TopicsFragmentMembersInjector`, so the file mixes two styles.

The reason to fix this is that direct field writes only compile while those fields stay visible to this class, and the inline lambdas duplicate the dependency lookup that the factory classes already encapsulate. I want each screen to go through its factory or injector: `TopicViewModelFactory`, `QuizViewModelFactory`, `ReviewViewModelFactory`, `QuizViewModelProvider`, `ReviewViewModelProvider` and `ProvideTopicsFragmentDataViewModelFactory` for the view models, and `TopicInjector`, `QuizInjector`, `ReviewInjector` plus the presenter and builder providers for the fragments. These factories take the `Provider` objects themselves rather than resolved values, so the `.get()` calls move from my code into the factory. That keeps resolution at view model creation time, as it effectively is today since the lambdas only run when invoked.

I could simply hide the field writes behind small local helpers in this file, but that would add a third style instead of removing one. Using the existing factory classes means the module and its factory agree on the creation path, and this registry becomes plain wiring.

There are a few places I must check carefully. `QuizViewModelProvider.create` receives `new PracticeProviders.ProviderFactory()` rather than the companion, so I need to confirm that class has an accessible no-arg constructor and that creating an instance has no side effects. `TopicInjector.injectRepository` is fed `TopicViewModelModule.TopicViewModelProviders.createRepository()` called statically, not through `INSTANCE`; that only works if the method is exposed as a static member, which still needs a look. `ReviewViewModelProvider.create` takes `SelectionModule.Companion` itself as the module argument. I also need the presenter and builder providers' return types to match what `setViewModel` and `FragmentFieldSetters.setViewModel` accept, including the `BaseDialogFragment` cast for the watch dialog.

Some things stay as they are. `ExerciseViewModel` keeps its lambda over `PracticeScreenModule.createViewModel`, and `TopicListViewModel` keeps its direct `TopicsInjector.INSTANCE` call. The `TopicsActivity` base injection and `TopicsActivityMembersInjector.injectAndroidInjector` call stay, as do the two `TopicsFragmentMembersInjector` calls on the exercise fragment. The new imports have to be added to the import block; nothing else in the file should need to move.

A test should pin down that each registered view model class still yields an instance of the same type, built from the same data manager, schedulers and network utils, and that provider resolution happens when the view model is requested, not at registration. For the fragments and dialogs, it should assert that after injection the view model is set, the `TopicLearnFragment` adapter is a repository from `createRepository`, and every screen that previously got `tracker` as `practiceAnalytics` still receives that same tracker instance.